Reading an effect property such as a DIY, static, dynamic or music slot from a lightstrip state crashes when no stored effect in that group has an id matching the property name. This happens, for example, when the device has never had that slot filled. The read should treat a missing slot the same as an absent group and return null. It should not throw, so callers that query every slot can do so without special-casing empty ones.

For each effect range (the DIY range, st00 through st15, dyn00 through dyn15, and mus00 through mus05), the getter filters the relevant effects list down to entries whose id equals property.name. It then calls last() on the result. The code already has a null check right after: if filteredEffect is null it yields null, otherwise it fetches the effect at filteredEffect.index, refreshes its colour and saturation segments, and serialises it. That check only covers the case where the whole state or effects list is null, because the safe-call chain then short-circuits. When the list exists but nothing matches, filter returns an empty list and last() throws NoSuchElementException. The null branch never runs in that case.

The fix is to use lastOrNull() in all four branches. An empty match then becomes null, and the existing check handles it as the code clearly intended. I could wrap the lookup in try/catch or check isEmpty first, but lastOrNull fits the existing null-based control flow and keeps the four branches parallel. The "last match wins" rule stays the same when duplicates exist.

One edge case is still open: filteredEffect.index is used to index back into the same list. If an effect's index field doesn't line up with its position, get() can still throw. That behaviour predates this fix and needs a separate look. Tests should cover these cases for each of the four groups: a state whose effects list is non-empty but has no matching id returns null without throwing; a matching entry still serialises; and a null state still returns null.